When a disposizione's event class uses colour option "A", the calendar should show the colour of the event's own ambito. Today it shows the colour of whatever ambito row the database returns first, so events in different ambiti can all get the same, wrong colour. The calendar must reflect each event's actual ambito. Checklist items created when a disposizione is duplicated should also stay tied to the same event as the disposizione they are copied from.

In the colour property code, option "C" uses the event class colour. Option "A" runs a query selecting COLORE from EVA_AMBITI_EVENTO with no where clause. It then moves to the first row and reads it, so the event plays no part in the result. I'll join EVA_TESTATA_EVENTO on ID_AMBITO and filter by B.ID_EVENTO using this.getIDEVENTO() through IDL.CSql, the same way the rest of this code builds SQL. I considered reading the event's ID_AMBITO first and then querying the ambito. The join does it in one query with the existing EOF guards unchanged. If the event has no ambito, or the disposizione has no IDEVENTO, the join returns nothing and the EOF checks leave the value unset instead of picking an unrelated colour. I'll also reword the comment to say "the colour of the event's ambito".

The lookup now depends on IDEVENTO. The checklist items built in the duplication loop (v_NEWDISP) copy notes and MANDATORY but not the event id, so I'll copy it from duplicatedDisp. Otherwise those items would probably lose their colour and any other event-bound behaviour. A test should set up two ambiti with different colours and a class with option "A". It should point the event at the second ambito and assert that the COLOR property is that ambito's colour, for example 65280 giving "#00FF00", not the first row's colour.